The search-page tests open MainActivity to reach the search bar, and they never close that home page. Its search bar keeps turning the hot words on a Timer every 3 s until the page is destroyed, so those ticks can run into later tests. Each test should leave that home page fully closed when it ends, so that later tests are not disturbed.

Right now openFromTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Then it taps the tab's search bar and finds the search fragment. Nothing ever pauses, stops or destroys that MainActivity. Its search bar runs a Timer that turns the hot words every 3 s until the page is destroyed. So a tick can fire after the test has ended and run in whatever test comes next. The same kind of leak is being fixed in the BF home tests, where a countdown Timer could lay the page out during the next test's setup.

Here the helper is static and several tests share it, so closing the page at the end of each test body would mean repeating that code everywhere. I'll keep the ActivityController in a static field and let an @After method run pause().stop().destroy() on it, then set the field to null. If a test never opens the home, the field stays null and the method does nothing. Because @After runs even when an assertion fails, a failing test still cleans up. No existing test pins this down; the @After method only keeps stray ticks from reaching later tests.